Right now, only the splash screen knows how to turn a successful login reply into an open session. That means storing the server's token, resetting the profile, saving a returned "profil" and wiping local clothing, and going on to the main screen. We are adding a dedicated sign-in screen where users register or log in by mail or with Facebook. A successful reply there must open the session in exactly the same way the splash screen does. Otherwise the two entry points drift apart and users end up with stale clothing or the wrong profile version.

Today `onWebserviceGetData` in the splash activity does all the session work inline. It resets the profile and loads the `User`, then overwrites its token with `json.optString("token")` and saves it under "PREF_USER". Only if a "profil" object is present does it delete all local `Clothing` and save the new `Profile` under "PREF_PROFIL". If that profile's sexe is 0, it nulls "PREF_VERSION_CLASSIC" in the "APPAREL_PARIS" preferences. Finally it starts `MainActivity` with clear-task, no-animation and new-task flags. All of it uses `this` as the context, so nothing outside that activity can reuse it.

The new login screen implements the same `WebserviceListener` and gets the same kind of reply from register, mail login and Facebook login. I don't want to copy that block into it. A helper class or a base activity would work, but the login screen extends `AppCompatActivity` and the splash screen extends plain `Activity`, so a shared base class doesn't fit. The smallest move is to lift the body into a package-private static `openSession(Activity, JSONObject)` that takes the calling activity. Every `getBaseContext()`, `getSharedPreferences` and `startActivity` call then goes through that parameter, and the intent is built from it. The splash callback becomes a one-line delegation, and the login screen calls the same method.

Behaviour must stay identical. When "profil" is absent, the profile is still reset and the token still saved, but no navigation happens and clothing is kept. The login screen probably relies on that to stay put, and I still need to check how it handles error codes around the call. A test should check that a reply with "profil" wipes clothing, stores the profile and launches `MainActivity` from either caller. It should also check that a token-only reply updates the token without deleting clothing or leaving the screen.